The utility class that provides pairToMap, used to build analytics payloads, is being renamed so its name no longer carries the "Kt" suffix. Every caller still refers to the old name, so the project will stop compiling. The player "more" dialog's click handler and the other analytics call sites need to use the new name. The events they log, such as player_more_click with its "oper" values, must stay exactly the same.

This click listener logs player_more_click in two branches, both through CoreUtilsKt.pairToMap. The night-mode toggle branch reads the mode first, so the label is "night_to_day" or "day_to_night", and then calls ThemeManager.toggleNightMode. The call-pause branch sends "call_pause" and starts CallPauseActivity. Once the helper is renamed (probably to CoreUtils), the import and both calls here have to change. Keys and values stay identical, so dashboards keep working. I could leave a forwarding CoreUtilsKt shim in place so callers migrate gradually, but that keeps two names alive for one helper. Since every reference is a plain static call, I'd rather update all call sites together.

While in this branch, I want the local holding o_2.a, the value posted on the "change_theme" LiveEventBus channel, declared as kotlin.Unit. The intent is clearer than with the unclear o_2 type. I need to confirm that o_2.a is actually assignable to kotlin.Unit, or this won't compile. Beyond this file, the same rename touches ListenBgmDialog (which uses a fully qualified reference), ChapterListClickListener, ReadSettingSeekBarListener, ListenBooksChapterCallback, UninstallClickListener, ReadSettingMenu, ReadEndClickListener, ReadMenuNavClickListener and probably more. A project-wide search for any remaining CoreUtilsKt is needed. A test should check that a clean build succeeds, and that each branch still produces the same map: {"oper": mode} or {"oper": "call_pause"}. The "change_theme" event should still post the same value.